The table list screen has three related bugs. Queued commands are recorded against the currently selected table rather than the table the command is for, so history lands on the wrong table unless the caller happens to be the order-history path. A key press on an order list whose table is empty switches back to the table list, but the same key press still acts as if the order list were showing. After logging in, the screen's staff stays stale until it is recreated. Each should act on the correct table or staff.

When there is no "to_address" in the JSON, the method that builds this command queues it with insertCmdHistory(currentTable.getId(), ...), even though it receives a table parameter. The existing comment admits these match only when it is reached through showTableOrderHistory. Any other caller passes a different table, and the history is recorded under the wrong id. I will use table.getId(), which is what the caller asked for. Callers that came through showTableOrderHistory keep the same result, since there the two tables are the same.

In the key handler, viewLeft is read from vsLeft.getDisplayedChild() before the order-list check runs. If the order list is showing and its table is empty, the code moves vsLeft to VIEW_LEFT_TABLE_LIST and resets the keypad. Execution then falls through to the switch with the old viewLeft, so the key is handled as an order-list action on a table that is no longer shown. I could re-read viewLeft after the fallback, but that would make the same key press also run the table-list action, which nobody meant. Returning straight after the fallback makes the press only do the panel switch. I will also update the comment above viewLeft to match.

In onLoginCompleted the staff id is saved to settings and set on orderSystem, but the activity's staff field is only refreshed when onCreate reads the setting again. Until then, code that uses staff sees the previous user. Assigning staff = loginstaff right away fixes this. Tests should check three things: the queued history uses the passed table's id, a key press on an empty order list only returns to the table list, and staff matches the new login at once.